The order detail screen's status row has no test coverage. It shows whether an order is paid, unpaid or refunded, in a matching colour. It shows the amounts paid and due. It offers a "make payment" link, and the rules for when that link appears and what a tap does depend on the account's payment settings. These rules are easy to break without noticing. I want a test that fixes this behaviour in place: the status wording and colour, the formatted amounts, and when the payment link appears and what it does. The line-amount and product-name tests are already covered and should stay as they are.

The existing order detail tests check three things: a line's amount (price times quantity less discount), the total row, and the product name expanding on tap. Nothing exercises OrderDetailListItemOrderStatusViewModel, and that is the row with the most branching. It decides the status text from the order's status value and refund total, picks a colour from the view, formats paid and due amounts, and decides whether a payment link shows and what a tap on it does, based on AppSettings. I plan to add one test alongside the others.

The view model takes an OrderDetailsView. I will pass an anonymous implementation. It returns strings from the application resources so the real wording is checked, and it returns distinct colour ints for paid, unpaid and refunded (1, 2 and 3) so each branch is identifiable. It records calls to loadPaymentInfoView and displayError in a list. For the settings, the simplest approach is to reach the view model's own mAppSettings and flip eligibility, the e-commerce plugin and payments setup. The test lives in the same package, so that field probably needs no more than package visibility, but I still need to check it is accessible. I prefer this over building a separate AppSettings to inject, because the test should see the same instance the view model reads.

The cases I want pinned down are these. An "UNPAID" order with 81 due reads "Unpaid" in the unpaid colour, "Paid: $0.00" and "Due: $81.00", and shows the link. Tapping the link loads the payment info. A lowercase "paid" order with nothing due reads "Paid" in the paid colour with no link, which shows the status match ignores case. A "PAID" order with a refund total of 40 reads "Refunded" in the refund colour, so a refund takes precedence over the paid status.

The settings edges matter most. When the account is eligible but payments are not set up, the link should still show. A tap should not open payment entry. Instead it should report an error titled "Payments are not set up". Checking that the recorded calls are exactly "pay" followed by that title also confirms the first tap did not raise an error. When eligibility is then turned off, the link should be GONE without setting the order again. That implies visibility is worked out when it is read, not cached at setOrder. If that check fails, it shows the getter is stale, and that is worth knowing.

Because the payment amounts are built from doubles, a small helper will create the order from status, due, paid and refunded, with the total set to due plus paid. That keeps each case to one line. I will widen the class comment to describe the status row, and add imports for Spanned, View, AppSettings and RuntimeEnvironment. The existing tests stay unchanged.